When a user registers successfully with a token, WeChat or a verification code, the rest of the app is not told that a new account was just signed up. The register screen only logs tracking, dismisses, uploads the OAID and closes. Parts of the app that care about new sign-ups, such as the Huawei sign-up report, never hear about it. Sign-up success should be announced to whoever listens.

In LoginRegisterHelper, signUp builds one NetResultObserver and shares it across the token, WeChat and verify-code requests. On success it tags a VKAEBean with `from`, tracks it, calls registerDismissListener.callback(), uploads the OAID through HuaweiADEventHelper with the value 2, and finishes the activity. The callback only serves the screen that opened the dialog, so other modules learn nothing about the sign-up. I'll call SignUpListenerManager.notifySignUpListener() in the success branch, right after the dismiss callback and before the OAID upload and activity.finish(). The activity is still alive at that point, so listeners that look at screen state still can. Because all three request types go through the one observer, putting the call there covers them all. The failure branch stays as it is: it tracks, dismisses and shows a toast, and it notifies nobody.

I will also update the file's header comment to say that success tells the sign-up listeners. A test should run a verify-code registration from the code screen to the end and check that a registered sign-up listener fires exactly once. It should also check that a refused registration does not fire it.